Across the app, system services are still fetched with hand-typed string names such as "activity", "input_method" and "notification". A typo in one of these would only fail at runtime. Each lookup should use the framework's named service constants so the intent is clear and the compiler checks the names.

In the background task, the ANR check gets its ActivityManager by calling getSystemService("activity") on the application context and then passes the manager to AnrDetector.detect. The string works because it equals Context.ACTIVITY_SERVICE, but nothing checks it, and a misspelling would likely come back as null and hit the cast. I'm switching to Context.ACTIVITY_SERVICE, which means adding the android.content.Context import, since this Kotlin file doesn't import it yet. Behaviour stays the same: the same service, the same cast, and the same try/catch that ignores exceptions.

The same literal pattern shows up in the other files, for "input_method", "connectivity", "layout_inflater", "phone" and "notification". I'm changing them all in one sweep. Where a comment only explained what a literal meant, I'm dropping that comment. I still need to look through the rest of the project for any remaining string lookups. There's no runtime difference to test, so a successful compile is the main check.